HttpRequest offers several names for each operation: setCacheable and setFollowRedirects, setCachePolicy and setResponseHandler, getCacheKey and getRequestUrl, addParameter, put and addParam, and on the builder setCacheEnabled and followRedirects, contentType and method. Each pair does the same thing, and callers mix them freely, so the same request setup reads differently from file to file. I want one name per operation, with every caller, CloudTasks included, using it. Request behaviour and cache keys must not change. This matters because readers and reviewers shouldn't need to check whether two calls are the same.

In HttpRequest each alias just forwards to the other method. setCacheable calls setFollowRedirects, which is the flag NetTask reads to decide whether to use its cache. setCachePolicy calls setResponseHandler, and getCacheKey returns getRequestUrl, which gives the override URL if one is set and the full URL otherwise. addParameter and put call addParam. On the builder, setCacheEnabled calls followRedirects, and contentType calls method, which holds the body's content type. CloudTasks uses the cache-flavoured names. It calls setCacheEnabled on the upload builder, getCacheKey for the already-uploaded lookup, and setCacheable with setCachePolicy for the config and list requests. Other classes use put or addParameter.

I'm keeping the names the forwarders resolve to, because that is where the behaviour lives and what NetTask actually reads. If I kept the aliases instead, or renamed the underlying methods, I'd be moving real logic and touching NetTask too. followRedirects meaning "use the cache", and method holding a content type, are still hard to read. Until those names change, the comments at the call sites are what explain them, so I'll leave the comments in CloudTasks as they are. One example is the note in the upload path that caching is on only when cachePrefix is non-empty.

Every forwarder is a one-line delegation, so swapping a call for its target changes nothing at runtime. The upload-part lookup still uses the overrideUrl string as its key, which is cachePrefix plus "uploadFile/" plus the upload URL. TimeGapCachePolicy and ForceExpiredCachePolicy are handed in exactly as before, and the forceRefresh branch keeps its shape. Once the aliases are gone from HttpRequest, every caller across the project has to move or the build breaks. That includes CampaignGroupTasks, NetworkPost, BatchRequestTask, DoNetworkCall, CloudAlbumDetailActivity and the tests, plus anything else still calling the old names, which a full compile will find.

For tests, NetTaskTest's cache case should set up the request with setFollowRedirects and setResponseHandler. It should check that the SQLite entry is stored under getRequestUrl, that a fresh entry serves "v1" with a single hit, and that an expired policy fetches "v2". The form-post test should build with method and still produce the same echoed content type. In HttpRequestTest the getCacheKey assertion turns into a second getRequestUrl check on the overridden URL. That is redundant, but it still shows the override is what gets used as the key.